When an avatar download fails partway through writing to disk, the truncated file stays in the cache. Later it is treated as a valid avatar and shows up as a broken or half-drawn picture. A failed copy should leave no file behind.

Right now AvatarDownloadListener handles a 2xx response by resolving the path through GiftAvatarLoader.getAvatarPath. It picks the file handle with com.badlogic.gdx.h.e.c or d and copies the response stream into a BufferedOutputStream. If an exception happens midway, the catch only prints the stack trace. The finally closes the output, but the partial file stays on disk. The file handle is declared inside the try, so the catch has no way to reach it.

I'll declare the file next to output, before the try, and set it to null. In the catch, if output is non-null, I close it and ignore any IOException, then delete the file. Checking output rather than file covers the case where the path resolves but the stream never opens: then nothing was written by us, and I leave the file alone. The finally still closes output, so output is closed twice. That is probably harmless for a buffered stream, but it is worth a look.

I'm cutting a partial copy rather than checking file sizes on load, because the listener is the only place that knows the copy failed. GiftDownloadListener needs the same fix with its nested try. A test should force the copy to fail after some bytes are written and assert that the cache file does not exist afterwards. It should also confirm that a complete download still keeps its file.